In live-room gift animations, hiding the gift display (clean mode) still kicks off the animation chain on a hidden layout. When the right-side heart section is hidden, the chain also stalls. Gift playback should skip cleanly when hidden and always complete otherwise, so later gifts keep playing.

Right now, when isClean is true, the code sets send_gift_layout to GONE but still falls through and starts the animation. The old comment says this is on purpose, so the chain can run on to its end and presumably clear isPlay there. That means invisible animations run just to reset a flag. There is a second problem. In the onAnimationEnd that shows iv_show_gift, the code always starts heartAnimation on ll_right_animation. If that view is not VISIBLE, the heart step probably never plays or ends, so the chain likely never reaches the step that resets isPlay, and the queue stops. I'd rather not lean on hidden animations finishing.

My fix: in the clean branch, set isPlay = false and return early, and reword the comment to match. In onAnimationEnd, start heartAnimation only when ll_right_animation is visible. Otherwise skip straight to send_gift_layout.startAnimation(layoutUpAnimation), which I assume is the step that normally follows the heart. That order still needs a check, and I should also check that nothing else after the early return has to run, such as queue draining. Tests should cover three cases. In clean mode, isPlay ends false and no animation starts. With the right section hidden, the chain still completes. When everything is visible, the sequence is unchanged.